The signature help bottom sheet calls bottom sheet and list layout APIs through short, opaque method names such as B0, S, Q2 and R2. Nobody reading the class can tell what these calls do, and they do not match the public names used by the Material and RecyclerView libraries. The class should use the readable public method names for expanding the sheet, registering the state callback and configuring the vertical, non-reversed list. It should behave exactly as it does now. The same cleanup runs across the other bottom sheet fragments.

Right now SignatureHelpBottomSheet sets up a LinearLayoutManager via Q2 with VERTICAL and R2 with false, which I read as orientation and reverse-layout. It registers a callback on the BottomSheetBehavior via S, and it forces STATE_EXPANDED via B0 in two places: in the state callback when the behavior is non-null, and in the dialog's show listener. The odd names make the intent unclear, and they tie the code to member names that are not the libraries' public API. I'm mapping each call to its public counterpart: setState, addBottomSheetCallback, setOrientation and setReverseLayout.

I'm keeping this a pure rename. The casts, the `as?` safe-cast pattern in setupDialog, the forced `!!` cast in the callback, and the nullable adapter when there is no activity all stay as they are. Using addBottomSheetCallback, not setBottomSheetCallback, matters here. S appears to add a callback, and the other fragments that used p0 are moving to setBottomSheetCallback, so the two kinds of call map to different methods. Mixing them up would change whether earlier callbacks are replaced. PersonalDetailBottomSheet, RelationShipBottomsheetFragment and AddToWatchlistBottomSheetDialogFragmentNew are being converted in the same sweep. Any remaining short-name calls elsewhere probably still need a look.

To test this, I'd check that the sheet opens in STATE_EXPANDED on show and that a collapse gets expanded again. The recycler view should lay items out vertically in the normal order, with one row per entry in signature_bottomsheet_array. The project also has to compile against the public method names.